The script panel's two keyboard views have meaningless names: the horizontal category tab list is called `l0` and the paged script area is called `z1`. This holds in the layout ids, the generated binding and every caller. Reading `LIMService`, `ScriptTabSelectAction` or the tests, nobody can tell which one is the tab strip and which one is the pager. Mixing them up is easy, and it matters more because the binding constructor is long and positional. Give the two views descriptive names and keep them consistent wherever they are referenced.

The abstract binding declares `public final RecyclerView l0` and `public final ViewPager2 z1` as the last fields. The constructor takes them positionally after `clPayRenewStep2`, with `tvRenewConfirm` between them, and assigns them at the end. The Javadoc on `vpTone` also mentions `z1` as the last constructor argument. Callers use the fields as the category strip, which is a horizontal RecyclerView with the tab adapter, and as the category pager. I am renaming them to `rvScriptTab` and `vpScript`. That follows the existing prefixes such as `vpTone`, `tv…` and `cl…`, so each name states both the widget type and its purpose.

This is a pure rename. Types, parameter order and positions stay exactly the same, so the constructor's positional contract with the Impl's call site is unchanged. I keep the order and update the comment so it names `vpScript` as the final argument. The rename has to reach the layout ids too. The Impl's `sViewsWithIds` entries at 20 and 22 refer to `R.id.l0` and `R.id.z1` and must become `R.id.rvScriptTab` and `R.id.vpScript`. The layout XML probably needs the matching id change, which I still have to check. If anything looks these views up by id elsewhere, that needs a look as well.

Callers follow the new names. `LIMService.onCreateInputView`, the `setList` call and `changeViewMode` switch over, and so do `ScriptTabSelectAction`'s scroll and `setCurrentItem` calls and `LIMServiceTest`. The existing tests should keep passing unchanged in behavior. They check that the pager's item count matches the tab adapter, that tapping a tab moves `vpScript.currentItem`, and that script cells commit text. Passing tests confirm the views are wired to the same positions as before.